AutoReceiver no longer lines up with the classes it depends on. It calls preference getters such as getCycleLength, getMessageMode and getSilentMode, and repository lookups such as getLastPeriod and getPeriods. It also builds notifications through an unclear androidx.core.app.i.d_2 type with one-letter methods, while the rest of the app now uses different accessor names and NotificationCompat.Builder. The receiver needs to call the current preference, repository and model accessors and the standard notification builder. Reminder codes, fertile-window checks, message selection and notification behaviour must stay the same, so daily period, fertile and ovulation reminders keep working.

AutoReceiver does all of its work through other classes. It reads settings from the preference store: cycle length, period days, the auto-cycle mode, the fertile fourth-day option, the per-type day-offset lists, message mode, custom messages, the fertile-end alarm and silent mode. It reads period and baby records from the repository. It posts notifications through a builder typed as androidx.core.app.i.d_2, whose methods are named p, m, s, j, i, f, h, q and b. Those names no longer match what the collaborating classes expose. The preference store uses names like getSengriTerm, getSengriDate, getSengriType, getOnOffBeran, getAlarmArray, getMessageOnOff, getSengriMessage, getGaimMessage, getBeranMessage, getGaimEndMessage, getAlarmGaimEnd and getAlarmSound. ScheduleReceiver is moving to NotificationCompat.Builder in the same pass, so this receiver should match it.

I am keeping the fix to renaming call sites. The alternative the code invites is adding aliases such as getCycleLength in the preference store. That would leave two names for every setting and hide which one is current. The control flow, the reminder codes 7, 5 and 0, the i==3 early return and the 'a'-separated offset parsing all stay as they are. Only the names they reach through change.

For notifications, NotificationCompat.Builder maps one to one onto the old calls. The mapping is setSmallIcon, setLargeIcon, setTicker, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setSound below O, and build. The channel branch for O and above is unchanged. It still adds the default notification sound only when the sound preference is 0. Below O, setSound is still gated on the same preference. The request code from System.currentTimeMillis() and FLAG_CANCEL_CURRENT stay as they are.

Some repository and model renames change meaning as well as names, and they need a careful look. The duration comparisons now go through PeriodAmount.getMonth(). The emptiness check before choosing todayRecord becomes getBabyDates().size() where it used getPeriodRecords(). The baby fallback feeds setYear, setMonth and setDay from getEndMonth, getEndDay and getEndDate. Before relying on these, I have to open PeriodAmount, BabyDate and the repository and confirm what each accessor returns. These names do not obviously mean period length, period-record count, or end year, month and day. If any of them returns something else, the 7/5/0 reminder codes or the choice of todayRecord could change. The other repository renames are getBabyDatesOverlappingMonth, getLatestPeriodDate, getLatestBabyDate, getPeriodDatesAroundMonth and getAverageTerm. They should be checked the same way against their previous behaviour.

Other files move in step. ScheduleReceiver gets the same builder change, and the alarm settings screen swaps SelectListDialog for ListDialog2. Nothing else in this receiver's public surface changes, so BroadcastReceiver registration should be unaffected.

Tests should pin down several things:
- Each reminder type picks the default Korean text when the message mode is 0 and the matching custom message otherwise.
- The fertile-end branch returns early when its alarm preference is 0.
- The fertile-window lookup returns 0 on day index 3 when the fourth-day option is 0.
- The period check returns 7 on the first day, 5 on a later matching day, and 0 once the period's day count is below i+1.
- A built notification has auto-cancel set and carries a sound below O only when the sound preference is 0.
- When a baby end date is later than the last period, todayRecord takes the baby's end year, month and day in the right fields.